The coupon code screen no longer fits the rest of the codebase, and other classes that use it cannot reach it. Its imports point at helper and theme packages that the project is moving away from: the old colour helper, the SDK-prefixed ThemeManager, and the old form adapter package. Its pager refresh uses a call that does not match the standard adapter API. Its lifecycle entry point, the barcode-filling and refresh methods, and the refresh callback interface are not public. The screen should build against the current libraries and look the same as before.

Right now this activity imports ColorUtils from app.permission, ThemeManager from MmrmSdk, and FormItemAdapter from the adapter package. The barcode view reads its top and bottom text colours through ColorUtils.getColor, using the "barcode_text" theme colour. After it adds each BarcodeView, the pager adapter is told to refresh with notifyItemsChanged. onCreate is protected. fillBarcodeData and refreshBarcodes have package visibility, and so does the nested BarcodeRefreshListener interface.

The same migration is going on in the sibling classes, such as the side menu controller, the home ad carousel and the main activity. In each one, ColorUtils gives way to androidx ContextCompat, ThemeManager is imported from the theme package, FormItemAdapter from formadapter, and adapter refresh calls become notifyDataSetChanged. I want this activity to follow the same pattern so that everything resolves against one set of packages. ContextCompat.getColor takes a context and a colour resource id, the same arguments ColorUtils.getColor gets here. So the colour lookup changes only in where it comes from. The getColorResId("barcode_text") call stays the same, and the theme-package ThemeManager already has that method, as the home ad carousel's getColorResId("fixed_white") call shows. I'll use notifyDataSetChanged on the pager adapter because the other classes converge on that name. I should check that the pager adapter type actually offers it, since I'm inferring this from the siblings.

Widening visibility is the other half. onCreate becomes public. That is a legal override, because Java lets an override widen access, and it matches how the other activities are probably declared now. fillBarcodeData, refreshBarcodes and BarcodeRefreshListener become public. If fillBarcodeData is public but its listener parameter type stays package-private, callers outside the package cannot implement that type. So the interface has to be widened along with the method. I'm not changing any behaviour inside these methods. The ordering comment in onCreate still holds: coupon data loads before setupViews reads couponData.

Edge cases are small. The refresh call still runs once per barcode inside the loop. That stays as it is, and if notifyDataSetChanged works the same way as the old call, pages come out unchanged. The 2D branch and the button label logic stay as they are. The CommonUtils import stays on utils, which already matches what MainActivity moves to.

To test, I'd launch the screen with a coupon number. I'd check that the linear barcode shows the number as both code and caption, in the themed barcode_text colour, and that toggling to 2D rebuilds the pager through refreshBarcodes. A compile check from outside the package should confirm that an external class can call fillBarcodeData with its own BarcodeRefreshListener.